When the recent-files list gets shorter, for example after entries are removed or cleared, the old entries past the new length stay stored and come back later. Separately, getBoardSize ignores the default passed by the caller. Stale entries should be dropped, and the caller's default should be honoured.

setRecentFiles writes each file under KEY_RECENT_FILES plus a letter starting at 'A'. It stops once it has written 'Z', so at most 26 entries are kept. Keys beyond the list's size are never touched, and the comment says so. If the list shrinks from ten to three, keys D through J keep their old values. A reader that walks the letters probably picks them up again. Rather than clearing every key before writing, I remove only the leftover keys after the write loop. The range starts at 'A' plus min(files.size(), 26) and runs through 'Z'. An empty list therefore clears everything, and a list of 26 or more removes nothing. This relies on removeSetting, which I still need to check deletes the key. I also update the comment.

getBoardSize takes a def argument but passes a hard-coded 19 to PREFS.getInt. It should pass def. Callers that pass something other than 19 will now see their own value when nothing is stored.

A test should save a longer list, then a shorter one, and check that the keys past the new size are gone. A second test should check that getBoardSize returns def when no value is stored.